The version checks in the bot message view holder compare `Build.VERSION.SDK_INT` against a bare `17` before setting start and end margins. That magic number hides which Android release is meant, and lint and readers both have to guess. The checks should name the release they guard so the intent is obvious. Margin behaviour on any device must stay exactly the same.

In the view holder, three places set plain margins on layout params and then, only when `SDK_INT >= 17`, call `setMarginStart` and `setMarginEnd`. One resets them on `contentParams`. One sets `statusParams` and probably `timeParams` for incoming messages using `incomingTimeMargin`. One sets `timeParams` and `statusParams` for the other side. The comment already explains that these methods exist only from API 17 and that clearing them stops relative margins left by an earlier bind from overriding the plain ones. The logic is fine. The problem is that `17` is a literal whose meaning you can only find by reading the comment.

`Build.VERSION_CODES.JELLY_BEAN_MR1` is the platform constant for API 17, so swapping it in keeps the comparison identical: same `>=`, same threshold, same branches on every device. I'm not pulling the check into a helper or changing the margin values, because the point is readability without any behavioural risk. I'll replace all three occurrences so the file is consistent. It's worth searching the file once more for any other bare API-level literals. No test can tell the two versions apart, because the constant is the same value at compile time. Existing layout checks on devices below and above 17 should behave exactly as before.